The quiz question screen does not build, so the quiz cannot be opened or tested. Its view fields are annotated for binding but none of them names the layout view it belongs to. The Glide image code calls methods and classes with unclear short names instead of Glide's public API. The screen should compile and bind every field to its view, including the wrong-answer counter, whose layout id is spelled `update_rong`. It should show a question's picture with the launcher icon as placeholder, and load inline `<img>` images in question text as bitmaps.

Right now every `@BindView` in `AskActivity` is bare, with no id. The binder cannot tie `topBar`, `tvQuestion`, the four option views, `img`, the two counters, both banner containers or `cl` to anything. The Glide code goes through an import path under `com.bumptech.glide.o` with class names `c_2` and `b_2`, a builder method `.S(...)`, and target callbacks named `g` and `b`. None of these is a name the public Glide API gives for what the code is doing, so the class probably fails to compile against the Glide library the project depends on.

For the bindings, I give each annotation its layout id, and the field names line up with the ids: `R.id.topBar`, `R.id.tvQuestion`, `R.id.optionA` through `optionD`, `R.id.img`, `R.id.update_right`, `R.id.bannerView`, `R.id.bannerView2`, `R.id.cl`. The one exception is `update_wrong`. Its id is `update_rong`, and I keep that spelling rather than renaming the layout view, because other code probably looks the view up by that id. I also need to check that each of these ids really exists in the activity's layout. The generated binding classes for this activity and for `Page2Fragment` implement `Unbinder` but have no `unbind()`, so they each need an empty one to compile.

For Glide, I use the names whose behaviour matches. The call chained after `load(currentQuestion.img)` with `R.mipmap.ic_launcher` is a placeholder, so it becomes `placeholder(...)`. The anonymous bitmap target becomes a `CustomTarget<Bitmap>`, which is Glide's standard non-view target and asks for exactly two overrides: `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The empty `g` body maps onto `onLoadCleared`, and `b`, which wraps the bitmap, maps onto `onResourceReady`. I keep the bodies as they are: the `BitmapDrawable` and the `LevelListDrawable` level handling. I could use a `SimpleTarget` instead, but it is deprecated, and `CustomTarget` matches the two-method shape already there. The raw `(RequestBuilder)` cast around the placeholder chain is untidy but harmless, so I leave it alone.

For edge cases: `onResourceReady` keeps its `bitmap != null` guard, even though the parameter is `@NonNull`. The placeholder path only runs when a question has an `img`. Questions whose picture sits inside HTML text go through the bitmap target instead.

A Robolectric test should open the activity for each level and check these things. Tapping a wrong option bumps the view at `R.id.update_rong`. The right and wrong options get their highlight backgrounds and become disabled. Going to the next question resets the backgrounds, and going back restores the marks. The test should also show that binding resolves every field, since a missing id would fail at setup.